LocationRouterAgent's constructor still takes an agent name, software name and software version, while the other routing-engine agents now take URL, countries supported, app id, token and proxy information. Callers should be able to build every router agent from one consistent set of parameters.

Right now LocationRouterAgent's constructor takes url, agentName, softwareName and softwareVersion and passes them positionally to Agent. RouterAgent is being moved to url, countriesSupported, appId, token and proxy information, and NokiaRouterAgent, TomTomRouterAgent and ALKRouterAgent each declared their own differently named parameters before this. LocationRouterAgent is the odd one left. Because the first four parameters are all Strings, a mismatch compiles cleanly and only shows up at runtime as wrong values in the wrong slots. Renaming the parameters and javadoc so they match the rest, and forwarding them in the same order to super, is the least risky fix. Adding an overload would only keep the confusion alive.

Call sites that build a LocationRouterAgent probably pass name and version strings today. Each one needs a look and a reorder. A test should build the agent and check that countries supported, app id and token come back in the right fields.